When the pay-way list has exactly one sdkalipay and one sdkwxpay entry but one of their ids is zero, nothing happens: no dialog and no message. The user should see the same invalid-pay-params toast that other malformed lists already produce, instead of a silent dead end.

In the branch for zero, two or more pay ways, the code sets the aliPay and wxpay flags and records wxPayId and aliPayId. It then checks aliPay, wxpay and a list size of 2 in an outer condition, and checks for non-zero ids in a nested one. The toast sits in the else of the outer condition only. So a list like [sdkalipay, sdkwxpay] where either id is zero passes the outer check, fails the inner one, and falls through with no feedback. The comment above even records "A zero id shows nothing" as if that were intended.

I'll merge the id checks into the single condition so any failure reaches the else and calls SdkUtil.toast with invalid_pay_params. I'm not adding a second toast inside the nested block, because that would duplicate the message. I'll also update the comment to say that a zero id now shows a toast. Tests should show that [sdkalipay, sdkwxpay] with non-zero ids opens enterSelectPayWayDlg, and that a zero id on either entry, an empty list, [sdkalipay, sdkalipay] and three entries each show the toast.